Errors that reach the app's global Rx error handler and are not "undeliverable" are silently dropped. One example is a subscription that has no error callback. This hides real bugs. Only undeliverable errors with network or cancellation causes should be quietly logged. Every other error should reach the thread's uncaught exception handler, as RxJava does by default, so that crashes surface.

Right now the handler set by RxGlobalErrorHandler.setErrorHandling only acts inside the undeliverable-exception branch. That branch logs and returns for network or cancellation causes, and forwards anything else to the current thread's uncaught exception handler. Any throwable that is not undeliverable falls through and does nothing. The comment even says so: all other errors are ignored. So an OnErrorNotImplementedException, which Rx raises when subscribe is called without an onError, disappears. I want to move the forwarding call out of the undeliverable branch so it runs for everything that does not return early. The early returns for network and cancellation causes stay. This matches RxJava's default behaviour without dropping our logging filter, and it is simpler than adding a separate branch for each error type. I'll also update the comment.

For the test, I'll get the MainApplication so its startup installs the handler. I'll swap in a recording uncaught exception handler on the current thread and subscribe a Single.error with only a success lambda. Then I'll assert that exactly one error was recorded and that it is an OnErrorNotImplementedException. The previous handler is restored in a finally block.